When the explain-by columns taken together give no key influencer, the fallback examines each column on its own, but it finds drivers for the target period and the comparator period separately. Each period is judged only by how the measure varies within it, so the drivers it reports do not explain what changed between the two periods. The main comparator path is moving to drivers that reflect the change from the comparator period to the target one. The fallback should do the same, so that both paths agree on what a key influencer means.

Today `IndivExplainByKeyInfluencersProcessor.process` calls its private `findKeyDrivers` twice, once with the target criteria and once with the comparator criteria. Each call loops over the explain-by columns, fetches one column's data for one period through `getIndvlExplBYDiagnosticDataFinder`, and asks `KeyInfluencersFinder.getKeyDrivers` for drivers from that period's rows alone. It then hands both arrays to `ComparatorKeyInfProcessor.getKeyInfluencersBasedOnCausalEffect` to be kept and ordered, and traces both arrays.

The finder's contract is changing. `getKeyDrivers` now takes the rows of the diagnosed period and the rows of the period it is compared with. For a dimension, a value's causal effect becomes the change in its total of the measure between the two periods. The comparator processor already fetches both periods and finds drivers once, and those drivers belong to the target period. Single-period drivers no longer fit that contract, and the old signature will not compile once the finder changes. So the fallback has to fetch both periods for each column and make one call per column.

I will change `findKeyDrivers` to take the target criteria and the comparator criteria. For every single explain-by column it fetches the target data and the comparator data, and it calls `getKeyDrivers` with both only when both are `DataRowWise`. The result is one array of drivers belonging to the target period. I considered keeping two `findKeyDrivers` calls and pairing their results afterwards, but the change for a value can only be measured when both periods' rows are in the same computation. Pairing after the fact would mean redoing the finder's work here.

`getKeyInfluencersBasedOnCausalEffect` still wants a target array and a comparator array. Since the drivers now belong to the target period, I will pass an empty array for the comparator. That mirrors how the comparator processor now produces only target drivers. I still need to look at that method and confirm that an empty comparator array gives the same keep-and-order behaviour as the main path, and does not filter everything out or index into the empty array. The trace message shrinks to the target influencers only, and the class javadoc should say that each column is examined for the change between the periods.

On edge cases, a column whose data for either period is not `DataRowWise` is now skipped entirely. Before, the target side could still yield drivers when only the comparator data was missing. That is acceptable, because a change cannot be computed from one side. An empty period is fine as long as it is still row-wise. The finder guards on the combined row count being under 2, and it takes the column layout from whichever period has rows. This does double the queries per column, though the total number of fetches matches the two passes it replaces.

A test should pin down a few things. It should use two explain-by columns and target and comparator data in which one column's value totals shift between the periods. Only that column's values should come back as drivers, with signs that follow the direction of the change. A column whose comparator data is not row-wise should contribute nothing. The processor should also pass an empty comparator array to the ordering step and still return the ordered drivers.